In the leave/disband group confirmation dialog, the two click-listener lambdas name their parameters `o` and `i`. These names say nothing about what the values are, so the dialog code is harder to read and maintain. The lambdas should use descriptive parameter names, and their behaviour should not change.

In `showLeaveGroupDialog`, two `DialogInterface.OnClickListener` lambdas are built. `leaveListner` calls `onLeaveConfirmed(MrGroupEditFragment.this)`, and `cancelListner` dismisses the dialog through its first parameter. Both lambdas name their parameters `o` and `i`. A reader has to recall the listener signature to know that `o` is the dialog being dismissed and `i` is the button identifier. I'll rename them to `dialog` and `which`, the names Android's `onClick(DialogInterface dialog, int which)` uses, so `dialog.dismiss()` reads plainly.

This is a pure rename inside lambda scope, so behaviour is unchanged. Nothing else needs to change. The lambdas don't capture a `dialog` variable from the enclosing method, so there is no shadowing conflict. I could also fix the misspelled `Listner` locals, but I'm leaving them as they are to keep this focused. No new test is needed. Existing dialog behaviour, where the positive button leaves and the negative button dismisses, should still hold.